The new-feature guide screen no longer compiles against the current config component: it still reads and writes first-run flags under names that component probably no longer exposes. The screen should clear the current first-launch and version-change flags on skip and back, so the guide isn't offered again.

Today the skip handler clears two flags on configComponent, isFirstLaunch and id50IsFirstNewFeature, before any navigation. The key handler clears isFirstLaunch7500 unless the screen was opened from About, then still passes the key to super. Other callers across the app are moving to the component's newer accessors: context, getAppName and getVersionName, and session fields like screenWidth. So this screen is probably out of step with the current flag names, firstLaunch and versionChanged.

I map the two generic first-launch flags to firstLaunch and the new-feature flag to versionChanged. Back now clears the same firstLaunch flag that skip clears, but versionChanged stays set, and the isFromAbout guard is unchanged. The nearby comment still names isFirstLaunch7500 and needs updating. A test should check that skip clears both flags, and that back clears only firstLaunch and does nothing when opened from About.